The pay-method selection screen no longer builds against the current shared base libraries. It still relies on the old UI base package for its item listener, its broadcast helper and its toast. It also uses the base activity's old context field name and an old method on the confirm dialog. The screen should compile again and behave exactly as before: picking Alipay starts payment, a successful payment opens My Orders when needed and tells the rest of the app to go to orders, a failure shows "支付失败", and backing out asks for confirmation.

Right now ChoosePayActivity imports OnItemActionListener, BroadcastUtils and MessageToast from the com.ui.base packages. It passes mContext into BroadcastUtils.send, AliPayHelper and ProgressSubscriber, and it opens the give-up dialog through ConfirmDialog.showConfirm. The neighbouring screens I'm moving in the same pass (the cart, address and product-use activities) already switch to the base activity's context field and to the named adapter listeners. So the root cause is the move of the base layer, not anything wrong in this screen's logic. The fix is a rename-level port, and I want to keep behaviour unchanged.

The toast moves to app.lib.base.utils.MessageToast, with the same show(String) call. The "action_go_to_order" notification goes through EventSender.send(context, ...) with the same action string, so whatever listens for it should still react. Since the string is unchanged, this probably still works, but I need to check that the listener side is registered through the same mechanism. The pay-type listener becomes lib.base.adapter.recycler.OnItemClickListener with onItemClick(Object, int, int). It keeps the same three parameters, so the instanceof PayTypeBean check and the switch on getNameEn() stay as they are. I still need to confirm that payTypeAdapter.setListener accepts this type. I also considered wrapping the old names in local shims instead of porting, but that would only postpone the move, and the other screens are being moved directly.

The dialog call becomes show(...) with the same title, message, two button labels and the finishWithResult callback. I have to make sure the argument order for positive and negative labels did not change with the rename, because otherwise "放弃支付" and "我再想想" would swap roles. Every mContext use in this file becomes context, including the AliPayHelper constructor and the ProgressSubscriber in the aliPay request for selectedPayType 4.

For verification, a build is the main gate. Beyond that, a check should pin down several behaviours. The success path should still navigate to MyOrderActivity only when fromOrder is false, then send "action_go_to_order" and finish. A failed payment should show "支付失败". Tapping the Alipay row should still hit the "alipay" case. The cancel dialog should finish with a result only on the give-up button.